Our fragments set up the collapsing app bar by passing bare numbers to initAppBar: 0 for no right-hand button, 1 for the login button, 2 for the user avatar. Readers have to guess what each number means, and comments in several fragments talk about "mode 0" and "mode 2". The calls should say which right-button type they want by name, with no change in behaviour.

In QuoteEditFragment.initAppBar, the app bar is set up twice. First it gets initAppBar(0), then the title and the back handler are set. Later, after the user avatar image is requested, it gets initAppBar(2) before the avatar click handler is set. The numbers carry meaning only through convention. Judging from ProfileFragment and ChallengeSchoolFragment, which pass 1 when the account is null, 0 means an empty right slot, 1 means login and 2 means avatar. I plan to use the named constants on CustomCollapsingAppBar (RIGHT_BTN_TYPE_EMPTY, RIGHT_BTN_TYPE_LOGIN, RIGHT_BTN_TYPE_AVATAR). In this fragment that means importing the class and swapping the two literals. Keeping the values as int constants, rather than switching to an enum, leaves the initAppBar signature alone, so every caller can move over one at a time.

The call order has to stay exactly as it is. Empty type goes before the title and back handler, and avatar type goes after the image load, as the comments in sibling fragments warn. I also need to check that each constant's value matches the literal it replaces. The same swap applies to the Story, Lifehack, Selection, Review, Drafts, Profile and ChallengeSchool fragments. A test could check that each constant equals its old literal and that the right-button visibility is unchanged in each state.